The uni-app OCR module (doOCR, getTextFromBlocks, preAnalyze, release) still calls the older OCR engine entry point, its callback interfaces, and a logging helper whose name is unclear. The rest of the library has moved to the predictor-based engine and a plain logger, so the module needs to follow. JavaScript callers must see no difference: the same methods and result objects, `success: true` on success, and errors as `"Error:"` plus the exception text. Text built from existing blocks should come out in reading order, and the blocks returned with it should match the text.

Today each JS method follows the same pattern. It returns silently when options or the callback is null. Otherwise it gets the engine singleton from `OcrEngine.getInstance()`, decodes the bitmap from the path, and calls `recognize` with an `OcrCallback` or `preAnalyze` with a `DocStructCallback`. Failures go to `r9.a.a_4.c(e, ...)`, then to ACRA, and then back through `UniUtils.sendError` with an `"Error:${e}"` message. `release` calls `OcrEngine.release()` and reports success only if that did not throw. `getTextFromBlocks` reads the options as an `OcrResult`, builds `ocrText` with `TextSorter.blocksToText(res.items.toList(), true)`, sets `success` and `errCode`, and serialises the result.

The library now goes through `OcrPredictor`, and its listeners live in `OcrListeners`: `OcrComplateListener` and `DocStructHandler`, each with a single `complete` method. Logging now goes through `logging.Logger`. The underlying `Predictor` already joins its own blocks with `TextSorter.joinBlocks(blocks, true)` on a mutable list and then keeps that same list as its result. So this module should call the same joiner in the same way: `predict` instead of `recognize`, `analyzeStruct` instead of `preAnalyze`, `tryRelease` instead of `release`, and `Logger.error` wherever the old helper was used. I am keeping the JS method names, the null guards, clearing `res.bitmap` before serialising, the ACRA reporting and the error message format, so callers notice nothing.

The `getTextFromBlocks` case needs more care. The old code passed a throwaway copy made by `toList()`, so any reordering the sorter did was lost, and the returned `items` stayed in input order while `ocrText` was in reading order. `joinBlocks` takes a `MutableList` and probably reorders it in place, which is why `Predictor` holds on to that list. I want the returned blocks to match the text. So I make a mutable copy, join it, and serialise `res.copy(items = items)`. I prefer this to assigning back to `res.items` because it leaves the parsed object alone. `ocrText`, `success` and `errCode` are all set before the copy, so they carry over into it.

Edge cases. If `items` is empty, `joinBlocks` should give an empty string rather than throw; that still needs checking in `TextSorter`. If `decodeFile` returns null for a bad path, that null reaches `predict` and `analyzeStruct`. Whether they throw into the catch, and so produce an `"Error:"` response, depends on `OcrPredictor` and needs a look. For `release`, `cb` may be null, and the error path already checks for that. A `tryRelease` that swallows errors itself would always report success, which is acceptable.

Other code has to support this. `OcrResult` must be a data class with a copyable `items` whose type accepts the mutable list. `OcrPredictor` must expose `getInstance`, `predict`, `analyzeStruct` and `tryRelease`. `TextSorter.joinBlocks` must exist with this signature. Other files still calling the old logger, such as `PGPredictorNative`, move to `Logger` in the same sweep, so that the unclear helper is not referenced anywhere.

A test should run the module through a host under Robolectric. It draws a bitmap with two lines of text, saves it to the cache dir, and calls `doOCR` and `preAnalyze` with its path. The result should have `success` true and no bitmap field. `getTextFromBlocks` given blocks out of order should return `items` in the same order the text is joined. A missing path or a null callback should not crash, and any error message should start with `"Error:"`.